Creating a QR code for a URL currently means typing the address by hand, which is slow and error-prone on a phone. Users usually already have the link copied. They want to paste it from the clipboard in one tap. Any stray spaces around the copied text should be dropped so the code holds exactly the URL.

Today the create-code flow is exercised only by typing into the "URL" field. The engineer then taps "QRコードを作成" and checks that "作成したQRコード" appears and that the shown code matches the payload. Nothing covers getting text from the clipboard. The app probably has no paste action on this screen, or has one that is untested. Copied links often carry leading or trailing spaces or a newline. If those reach the payload, the encoded code would not be the bare URL. So the paste should read the primary clip as plain text, trim it, and fill the same payload the typed field uses. Reusing that path means the bright-code rendering and the existing payload check stay valid without a separate code path. I still need to check what happens with an empty clipboard or a non-text clip. Those should probably leave the field untouched rather than clear it.

I will turn the typing test into a paste test. It puts "  https://example.com " on the system ClipboardManager and taps "貼り付け". It then asserts that the screen shows the trimmed URL as ": https://example.com" followed by a line break, preceded by a closing quote. That pins both the trimming and that the pasted value is displayed before creation. After that it continues through "QRコードを作成" to confirm the shown code is still exactly the payload.